The photo screen's recompose lambdas, which re-run showActivities and ScreenTopBar, adjust their captured change flags with a helper from the app's own utility class. Other composables use the Compose runtime's version of that helper. The flag handling should be consistent across screens, so this screen should rely on the runtime's own flag adjustment rather than an app-local copy.

In PhotoScreenContent, both branches of invoke do the same thing before re-invoking their composable. They take the captured flags i2, set the low bit, and pass the result through AppUtilsKt.updateChangedFlags. The first branch hands it to ColumnIndexes.showActivities and the default branch to ClmTopBarScreen.ScreenTopBar. The comment explains why the bit matters: the skip checks in this package skip only while that bit is clear, so the re-run never skips.

Other screens go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and the analytics wrappers and ComposeScreenCallback are switching to it too. Keeping a separate app helper risks its semantics drifting from what the runtime does to the flags. I'll change both call sites to RecomposeScopeImplKt.updateChangedFlags and swap the import.

I considered leaving AppUtilsKt as a thin delegate, but that keeps the indirection this move is meant to remove. Whether AppUtilsKt.updateChangedFlags can be deleted depends on other callers, which I still need to check. The `| 1` stays, along with the argument order and defaultFlags.

A test should pin that a re-run of either branch still reaches the composable with the low bit set, so it doesn't skip.